Unit conversion is split across two names: DensityUtil offers both dp2px and dpToPx, and screen width and height also come from it. The utility should have one clear name that covers screen metrics. Callers, including the swipe-back test screen, should use a single consistent dp-to-pixel call.

Right now the swipe-back test activity imports DensityUtil and sizes its TextView with DensityUtil.dpToPx(30.0F). Other views call DensityUtil.dp2px for the same kind of conversion. The same class also supplies getScreenWidth and getScreenHeight, so its name undersells what it does. I'm moving callers onto ScreenUtils, keeping getScreenWidth, getScreenHeight and one conversion, dpToPx. For this activity that only means swapping the import and the call. The argument and the setTextSize use stay the same, including the fact that a pixel value goes into setTextSize, whose default unit is probably sp. I'm not changing that here.

Every other caller has to move too: GuideBackgroud, LVCircularRing, VideoEffectSelectedView, SwipeBackTestEntryActivity and VideoTestActivity. The dp2px call sites become dpToPx, and several keep assigning the result to fields or to an int local, so the return type needs a look. I'll grep for any leftover DensityUtil references. A check should confirm that ScreenUtils.dpToPx gives the same pixel values the old methods did.